The click handler for the popup menu's "clear" item is moving from the search popup package into the general UI package, alongside other package reshuffling. The menu click code must keep building and behaving the same, so the clear item keeps triggering its action.

When the popup branch of MenuClickListener runs, it wires two items. micItem gets a hint on long press and a voice-search click handler. clearItem gets a hint on long press and a click handler, PopupActionClickListener, built with the action code 1, the fragment and the popup. That listener is leaving app.search.popup and will live in app.ui as ActionClickListener. The old import will then point at nothing and this file will stop compiling. The fix is to follow the move rather than keep a copy or an alias in the old package. Several other classes are being relocated in the same sweep, and a leftover shim would keep the old package around for no reason.

I swap the import to app.ui.ActionClickListener and refer to it by its qualified name where clearItem's click listener is set. Either the import or the qualified name alone would be enough. I still need to confirm that the moved class keeps the same (int, fragment, popup) constructor. I also need to check for other leftover references to the old name in the project. A test should check that clicking the clear item still fires action 1 for the same fragment and popup. The mic and long-press handlers are not affected.